The GATT base layer is being reworked so that the setup operations run one at a time, each waiting for its GATT callback. The scale client's setup queue must build its notification and indication steps through the unified operation factory names that every client uses, so its setup keeps working.

Today the scale callback queues notifications on the measure characteristic with GattOperation.enableNotifications. If the history characteristic was found, it also queues indications on it with enableIndications. Then come the optional unit read and the two-byte setting write. The callers are not consistent: GattWriter calls enableNotification in the singular, while the scale and weight callbacks use the plural. With the base manager rebuilt around buildOperations, checkServices and the result hooks, I want one short pair of factory names for notify and indicate. Every client should use that pair.

So I am switching the scale queue to notifyOf and indicateOf. I keep the order and the null checks on the history and unit characteristics exactly as they are. WeightCallback and GattWriter get the same rename, and any other caller of the old factories still needs a look. A Robolectric test should drive ScaleGattClient against a simulated FFE0 scale. It should check that notify, indicate, read and write each complete in order before the ready callback fires, and that measure and history values reach the listener.